Map-capacity and map-building helpers are called through several unrelated wrappers across the code: colls.Maps, collections.MapUtils and r3.w_2. The calls should go through one standard Kotlin collections entry point, so the code reads consistently and depends on a single, recognisable helper.

In LocaleMatcher, the branch that merges the single language set with aliasList builds a LinkedHashSet sized by Maps.mapCapacity(capacity), imported from colls.Maps. That capacity is single.size() * 2 in the branch visible here. The other call sites reach the same kind of helper through MapUtils or the unclearly named w_2. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity there. I am not adding a local sizing helper, because the related files are moving to the same MapsKt class and a single source keeps the behaviour uniform.

The merge logic stays the same: addAll of single, CollectionsKt.addAll of aliasList, then contains(trackLanguage). Only the initial capacity hint's source moves. Capacity only affects allocation, so any difference in the number should not change membership results. I still need to check that colls.Maps has no remaining users before dropping it. A test should pin down that matching a track language present only in aliasList, and one present only in single, both still return true.